The NPS feedback sheet needs an e-mail step. After giving feedback, users should be able to agree that the team may write back by e-mail. Only then should they be asked for an address, prefilled with the e-mail from their profile. The address should go out with the feedback, the feedback should be sent only once, and the sheet should then close. Today the feedback screen has no consent or e-mail flow to drive.

Right now this UI file takes its main view model from app.nps2.NpsViewModel and a second one from app.yoganps.YogaNpsViewModel. It styles the heading with MaterialTheme.typography.displayLarge.responsive(), gets isLargeScreen from app.util, gets ResourceText from app.text, and builds the feedback input with rememberInputState. The consent state and the e-mail submit logic belong on the feedback view model, which already keeps the rating in the saved state. The nps2 view model is where the user's e-mail text comes from. So this screen has to talk to both models under new roles.

Renaming every use in the composables would touch many lines. Instead I alias the imports: NpsViewModel now points to nps.feedback.FeedbackViewModel, YogaNpsViewModel to app.nps2.NpsViewModel, and ResourceText to app.ui.strings.ResourceString. That keeps the bodies as they are, though two different things called NpsViewModel could confuse readers. I still need to check each call site against the members of the new types.

The text helpers move too. The heading uses adaptiveTextStyle, and the input comes from TextFieldStateHolder.rememberState. isValid still resets whenever input.value changes. I also import a CircularProgressIndicator as ProgressRing, probably to show progress while the e-mail submission runs.

Tests should check these things. The address is asked for and sent only when consent is granted. It is prefilled from the profile e-mail. The feedback is queued exactly once, and the sheet closes afterwards.